The converter registry stores and returns converters as the app's own `app.load.Converter` type. Other parts of the loading pipeline now use Glide's load interfaces. So any converter written against Glide's decoder interface can't be registered here or come back from a lookup without wrapping or casting. The registry should accept and return Glide's `ResourceDecoder` directly. Its lookup behaviour must not change: bucket order by component key, and skipping of keys that have no bucket.

Right now `ConverterRegistry` keeps `ConverterEntry` objects, each holding a source class, a converted class and an `app.load.Converter<T, R>`. Entries go into buckets keyed by component key. `getConverters` walks `bucketKeys` in order and skips keys that never got a bucket. It collects every entry whose `handles` check passes, casting each stored converter back to the requested generic type. Nothing in that walk depends on what the converter interface is. It only needs to be stored and handed back.

The neighbouring registries are moving the same way. `ResourceEncoderRegistry` now uses Glide's `Encoder`, `ResourceTranscoderRegistry` uses `ResourceEncoder`, and `DecodeClassesCache` uses `MultiClassKey`. This registry should follow and use `com.bumptech.glide.load.ResourceDecoder<T, R>` in the entry field, the entry constructor, `add`, and the return type of `getConverters`. I'd rather change the type outright than keep an adapter from `ResourceDecoder` to `Converter`. An adapter leaves two parallel interfaces, with wrapping at every registration. The unchecked cast in `getConverters` stays, and the registry's type parameters stay as they are.

Every caller of `add` and `getConverters` has to pass and expect `ResourceDecoder` now. I still need to find them and check whether `app.load.Converter` has any other users before anything is done with it. A test should register decoders under several component keys and reorder `bucketKeys` to include a key with no bucket. It should then check that `getConverters` returns matching `ResourceDecoder` instances in bucket order, leaves out entries whose classes don't match, and skips the missing bucket without failing.